The monthly solunar scoring loop passes each day's time-zone offset to the sun and moon helpers in a cluttered way. An unused offset variable is computed and never read, and every call wraps the offset in an explicit narrowing cast. This adds noise and may draw compiler or lint warnings. The loop should pass the offset straight through, with nothing unused left behind, and scores should stay exactly the same.

Before the loop that builds the monthly score, I first compute `nOffset` from `timezone.getOffset(dateworkOrg.getTime())` and then never use it. Each call into `UseAstro` (`getMoonUpDown` for the previous, current and next day, `getSunUpDown`, `getMoonFraction`) recomputes the offset for its own date and casts it with `(int)`. Recomputing per date is correct, because it follows daylight-saving changes within the month. That makes the hoisted `nOffset` both unused and misleading, so I drop it rather than try to reuse it.

The casts are the other half. If `timezone` is a standard `TimeZone`, `getOffset(long)` already returns an int and the cast does nothing. If the helper parameters are being moved to a wider type alongside this, the cast would narrow for no reason. I still need to check the actual `UseAstro` signatures and make sure each call compiles without a cast. I am not adding a conversion or a helper method. Passing the expression directly is the smallest change and keeps each call tied to its own date.

Behaviour should not change. The same dates feed the same calls in the same order, and the `while` bound on `ret.count < 31` and the month check stay as they are. A useful test computes scores for a month that crosses a daylight-saving transition in a zone that has one. It compares the scores before and after the cleanup and expects them to be identical, which shows the per-day offsets are still used.